The dashboard page service now reports back to the host through a changed callback contract, and the host no longer matches it. The page service now states outright whether an open succeeded. It can also tell the host that the dashboard's map surface was lost, but today the host never hears of it, so the map stays stale or blank until something else forces a refit. The page also expects the map's size in pixels, not a scale percentage. The host should follow the new contract, journal a lost map surface and get the map remade, so the cluster map recovers on its own.

The host keeps an anonymous stub, `client`, that the page process calls into. Right now it implements the older client interface. That interface has `onAnswer`, `onAck`, `onMapSurface`, `onMapFrames`, `onOpened(pagePid, why)`, `onHostFailed` and `onPageGone(why, died)`. The page side's contract has moved to a new client interface with different method names and some different shapes, so the stub has to be re-based on it. The bodies for answers, acks, map surfaces and frame totals stay as they are. In particular, `watch.answered(call)` still runs before the pending callback, so a slow callback is not counted as page silence.

The real changes are in meaning. `opened` now carries a `success` flag next to `why`. Until now, `opened` completed directly with whatever `why` arrived, so a null meant success. I want success to be decided by the flag alone. If `success` is true, the deferred completes with null even when some `why` text came along. If it is false, it completes with `why`, or with "the page did not open" when `why` is null, so a failed open is never mistaken for a good one. The `opened.isCompleted` guard stays so that a late second call is harmless. `pageGone` no longer carries a `died` flag, so I call `onGone(why)`. That call shape is already used for the host-failed path, but I still need to check whether `onGone` treats the missing flag sensibly for a page that died.

The new `surfaceLost` callback is the piece that is actually missing. I could have the page tear down and reopen the map by itself, but the host already owns the map layout. `onMapRefit` exists for this purpose, so I invoke it and write a journal line saying the map surface was lost and its display is remade. Both `journal` and `onMapRefit` are nullable, so I use safe calls.

Other call sites have to follow. `openMap` now takes `spec.widthPx` and `spec.heightPx` where it used to take `spec.scalePercent`. That probably means the spec type gains those fields, and I need to check that they are filled in. `ThemeCatalogue` exposes `isEmpty` as a property now, so the empty-catalogue guard in `offerCatalogue` and the catalogue-read check both drop the call parentheses. The `mapShown` lookup now goes through `MapOnCluster.INSTANCE` to match how that object is reached now. Beyond this file, the controller and the new activity bridge change alongside it, and I need to check the AIDL and the page-service implementation against the new method names.

A test should pin down `opened`. Success with a stray `why` should complete with null. Failure with a null `why` should complete with the fallback text. A second call should change nothing. It should also check that `surfaceLost` triggers exactly one refit and one journal line, and that it does not throw when neither hook is set. Finally, it should check that `openMap` receives the width and height in pixels, and that an empty catalogue still leaves the stored map list alone.